When more notes are loaded into a post list whose last page is only partly filled, that page shows duplicate rows. The notes already on the page are carried over to rebuild it as a whole page, but the rows first built for them are kept as well, so the same pairs appear twice. Loading more should give each note exactly one row: complete earlier pages stay as they are, and the partial page appears once, rebuilt with its old and new notes.

In the paging method, when `limit > toNextPage` the last page is partly filled. The code then seeds the local `notes` with that page's existing notes, from `notesOffset - limit` to the end of `this.notes`, so the page is rebuilt whole. Each of the three branches then starts its new list as a full copy of `this.pages` and appends rows for all of `notes`. The rows already built for the partial page are never dropped, so they appear once from the old list and again in the rebuilt page. That is the duplication.

I want each branch to copy only the rows that come before the partial page. A complete page is three pair rows plus one banner, so with the limit of 6 the code already assumes, `this.notes.size() / limit * 4` is the number of rows in complete pages. I compute a single `pageStart` before the branches, defaulting to `this.pages.size()` so nothing changes when no page is carried over. In the carry-over case I take the minimum with the computed count so `subList` never runs past the end of the list. All three branches then copy `this.pages.subList(0, pageStart)`. I keep one shared value so the branches cannot drift apart.

One edge case: if no complete page exists yet, `pageStart` becomes 0. The rebuilt list is then empty, and the first pair is marked main again, which is what I want. The row count still hard-codes the 6-limit layout, so a different limit would need its own look. A test should append notes to a list with 8 notes and check that no pair is repeated, that the complete first page is kept, and that only the first pair is main.